On the parenting toolkit details screen, the video does not come back after the user leaves the app and returns. The toolkit response sets the video only once. After the activity is stopped and the player is built again, the player view stays empty or idle instead of showing the toolkit video. Returning to the screen should bring back the same video the user was watching, so they can keep watching without reopening the screen.

Right now the toolkit response handler builds a MediaItem from the toolkit entry's link. It calls initializePlayer() only if exoPlayer is null, then sets the item and prepares the player. The item is a local val, so nothing keeps it. The lifecycle code probably releases the player when the activity stops and calls initializePlayer() again on start or resume. That rebuild creates a fresh ExoPlayer from the builder with the trackSelector and attaches it to binding.videoView, but it never gives it a media item. The response does not arrive again, so the new player has nothing to play. That is the cause.

I'll keep the last MediaItem in a nullable field, assigned in both link-present branches of the response handler. At the end of initializePlayer(), if the field is set, I'll hand the item to the new player before binding it to the view. Fetching the response again on every restart would also work, but it costs a network call for data I already have. When no link has arrived yet, the field is null and nothing changes. On the first load, initializePlayer() may now set the item, and the handler then sets the same item again. That is harmless.

I still need to check whether the restore path in initializePlayer(), or the surrounding lifecycle code, already prepares the player and seeks to playbackPosition and currentItem. If it doesn't, the video may come back only from the start. A test should stop and restart the activity after the response has loaded and check that the player holds the same URI. It should also check that a missing or empty link leaves the player without an item.